The weather data model carries two names for many of its fields: the real property, and a second alias getter that returns the same value (weatherResult, realtimeInfo, humidityValue, dailyInfo, avgValue and so on). Callers mix the two, so the same value is read under different names across the humidity screen, the widget data builder and the dressing card. I want everything to read the model's own field names so the alias layer can be trimmed. What users see must not change.

Right now HumidityDetailPresenter reads most of its fields through aliases. It checks weatherDataInfo.weatherResult to decide whether to hide clHumidityNumDesc. It takes realtimeInfo.humidityValue for the current number, and dailyInfo.humidity[1] with avgValue, maxValue and minValue for today's description. It then passes weatherResult!! to humidityView.setData. Each alias just returns an underlying property: weatherResult returns result, and the others probably do the same for realtime, humidity, daily, avg, max and min. Having two names for one value is what I want gone, so I switch every read in the presenter to the underlying names. I do not add any new accessors.

The change has to be a pure rename in behaviour. The null check on result still hides the block. The fraction still gets multiplied by 100 and truncated with toInt, so 0.657 still shows as 65. Index 1 of the daily humidity is still read as today and still throws when there are fewer than two entries; I am not touching that here. The chart is still fed whenever result is non-null. The same rename is needed in HumidityView, in the widget builders on WeatherDataInfo, and in DressingRealTimeCard. On WeatherDataInfo I can drop the aliases that nothing reads any more, such as isCncastEnabled, statusText, serverTimestamp and coordinates. I leave weatherResult and tzOffset in place until every remaining caller is checked. A test should pin that the humidity text, today's avg/max/min strings and the hidden state for a null result come out exactly as they did before.